PageSelectAction, the page-select callback in the status preview, is hard to read because it relies on unclear names: it extends pu.j, reads its target from this.y, and drives ViewPager2 through viewPager2.P.x and viewPager2.c(...). It should be written against the standard Kotlin function-reference base and the public ViewPager2 API, with its behaviour unchanged, so maintainers can follow it.

Today the callback casts the incoming object to a Number and takes its int value. It casts the bound object to StatusPreviewView and calls showPreview(true). If the pager's current item already equals the index, it calls showStatus directly, because ViewPager2 reports no page change in that case. Otherwise it reads viewPager2.P.x into an ignored local and calls viewPager2.c(intValue, false). The names pu.j, y, P.x and c are unclear, and the same naming runs through sibling classes such as SuggestionStateUpdater and WelvoLinStore. So I'm switching them together to FunctionReferenceImpl, Function1 and the other standard types.

I'll map the base class to FunctionReferenceImpl and read the bound object from this.receiver. The jump becomes setCurrentItem(intValue, false), which still skips smooth scrolling. My best guess for the ignored read is isFakeDragging(). That mapping still needs a look, though it has no effect on behaviour either way. A test should check both branches. Selecting the current index must call showStatus without moving the pager. Selecting another index must move the pager straight to it.